The suspend-state holder classes in app.progress extend a project-local BaseContinuation. That keeps them apart from the Kotlin coroutine runtime, which expects its own continuation types. They should build on the standard runtime continuation base, so they can take part in real suspend calls.

UnlockableContinuation currently extends app.continuation.BaseContinuation. Its constructor takes a UserProfileManager and a BaseContinuation, passes the continuation to super, and stores the manager. It also keeps state fields: target, unlockableType, unlockableId, label, and probably a result. Code that expects Kotlin's own continuation machinery probably cannot accept a custom base type, so I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes ContinuationImpl too, and super(continuation) still works. ContinuationImpl probably declares an abstract invokeSuspend, so I need to check whether this class already supplies one with a compatible signature.

Keeping BaseContinuation as a thin wrapper is an option, but it would keep the mismatch. So I make the same swap in every sibling holder: Observe, Process, SaveMap, ShareIntent, Execute, Schedule and GetDayItem. Callers that build these holders with a BaseContinuation need a look and must change. A compile-level test should pin down that each holder constructs from a ContinuationImpl parent and keeps its manager reference.